The RAE applet classes hold the PLC communication object as a CommBean, yet nearly every call on it (connect, start, stop, suspend, resume, disconnect, the connected/started/suspended queries, adding property listeners, fetching the diagnostic server) first casts it to CommBeanSupport. The control panel is the worst case. These casts are noisy, hide what the bean's real contract is, and would fail at runtime with a ClassCastException if the bean were ever anything other than that support class. I want the panels, applet, monitor and tests to use the comm bean through its own type, with button behaviour left as it is.

In RaeCtrlPanel, the comm field is used only through a cast to CommBeanSupport. The constructor casts it to register the panel as a property change listener. The started, suspended and connected branches of propertyChange cast it again to read isConnected, isStarted or isSuspended when they work out which of the start, stop, suspend and resume buttons to enable. The four button handlers cast it to call start, stop, resume and suspend. The same pattern appears in RaeApplet for connect, start, resume, suspend and disconnect. It appears in RaePanel and MonitorDiagBuffer for getServer and isConnected, and in RaeAppletTest's isConnected checks.

The casts are there because the calls are made through CommBeanSupport and not through CommBean. The field is already declared as CommBean, so every one of these calls quietly assumes a particular implementation. Nothing guarantees that at compile time. If the bean were a different kind, the casts would fail with a ClassCastException, even though the panel only wants the listener, lifecycle and state methods. The clean fix is for CommBean itself to offer those operations and for callers to use them directly. That includes getServer returning the diagnostic buffer handler type, so RaeApplet, RaePanel and MonitorDiagBuffer can drop both the outer and inner casts. I will make sure CommBean exposes addPropertyChangeListener, connect, disconnect, start, stop, suspend, resume, isConnected, isStarted, isSuspended and a typed getServer, probably in the unshown files. If any of these is missing, the callers will not compile. A shared interface would be an alternative, but the code already names CommBean everywhere, so declaring the contract there keeps the change small.

With the bean's API in place, every cast in this file goes away and the CommBeanSupport import is no longer needed. The logic stays the same. Start is enabled when the bean is connected and not started, and stop when it is connected and started. Suspend and resume follow the suspended flag in the same way. On a "connected" event, the connect button and plc name field are enabled only while disconnected, and disconnect only while connected. Any other property name still falls through to RaePanel.propertyChange. OnResumeButton and OnSuspendButton still catch and print exceptions. OnStartButton and OnStopButton still call straight through.

The other files need matching edits: the imports, the casts in RaeApplet, RaePanel and MonitorDiagBuffer, and the test casts in RaeAppletTest, which become casts to CommBean. In RaePanel, the comment about the failing cast should now talk about getServer failing, since server still stays null in that case. While I am in RaePanel, the short casts on getAckStatus look redundant if that returns an integral status, so I will drop them. The ack-icon choice between 1, 3 and everything else has to stay the same.

For edge cases, removing the casts removes that particular ClassCastException path. The catch blocks around getServer and resume/suspend still matter, because those calls can throw for their own reasons. The start and stop handlers have no try block. This work leaves their exception behaviour alone, so I will keep them as they are.

The tests should show that after OnDisconnectButton the connect button is enabled, and that disconnect, stop and suspend are disabled. They should also show that the bean, read through its CommBean type, reports not connected. Closing the applet should leave the bean disconnected too. I would also like a check that a "connected" event enables start and disables stop when the bean is not started, so the guards rewritten here are pinned down.